When the octree is exported to per-depth files, running the export a second time into the same destination makes each depth file longer. The new blocks are appended after the ones already in the file, so the output mixes the old run with the new one. Each export should replace any existing depth file, while all nodes of the same depth still end up together in one file.

Right now the export walks the tree level by level with walkDescendants. For every node it builds the file name from spatialIndexFolderName, the node's depth and destFileExt. It then opens a FileOutputStream with append always set to true. Appending is needed within a run, because many nodes share a depth and each one adds its own block (a count line, then one line per record). The cost is that a file left over from an earlier run is never truncated, so its stale blocks stay in front of the new ones.

I want the first node of each depth in this run to open its file in overwrite mode and every later node of that depth to append. A set of depths already started, local to this export, does the job. Set.add returns false when the depth is already present, so its negation works directly as the append flag. Deleting every matching file up front would also work, but it means knowing the depths in advance. It would also leave stale files for depths that no longer exist, and my approach leaves those too, so neither fixes that case. The lambda probably runs sequentially; if the walk were ever parallel, a HashSet would not be enough. A test should export twice into the same folder and check that each depth file holds exactly one run's blocks.